The wait for a license state update reads wall-clock time to bound its timeout, so a system clock adjustment while it waits can end the wait early or stretch it out. The wait should follow elapsed time, unaffected by clock changes.

Today `awaitStateUpdate` takes `timeSvc.now()` to compute `end = now.plus(timeout)` and reads it again after each one-second sleep. `iAmLicensed` also derives `stateTimestamp` from `now()` minus one second. If the wall clock is set back during the loop, `now.isBefore(end)` stays true longer than the timeout. If it jumps forward, the loop quits after fewer polls than the javadoc's "roughly three". I want all three reads to come from `timeSvc.nowNanoTime()`, a monotonic source, so the loop bound reflects real elapsed time.

I'm switching the time source rather than adding a separate elapsed-time counter, because the loop already works in `Time` values through the time service. That keeps `sleep` and the time reads mockable in the same way. Whether license states are stamped with the same clock as the `Date` passed as `timestampAfter` probably still needs a look. A test should use a stubbed time service to check that the loop ends after the timeout even when the reported wall clock moves.